The paging loaders read their page size through an accessor whose name, loadNextPage2, suggests it loads a page, and some follow pagers use getPageLimit for the same value. This misleads readers. One clear, consistent way to read a loader's page size is wanted.

In ComicChapterModel, fetchPage passes loadNextPage2() as the page size to ComicRepository.getChapterList. The chapter lookup also divides (order - 1) by loadNextPage2() to find which page holds a given 1-based chapter order. The comment above fetchPage even has to say that the page size comes from loadNextPage2(), which shows the name does not speak for itself. The trend, comment, tag and image-verify sources make the same call, and the follow pagers use getPageLimit instead. So two names cover one concept. I will use getPageSize everywhere, update the comment, and keep each argument and the page arithmetic as they are.

The base loaders (CachedPagedLoader, FixedPagedLoader, PageLoader, FollowPagerBase's parent) probably need the accessor itself renamed or added. I still need to check that, and to check for any other callers of the old names. This is a rename and should change no behaviour. A test should check that the page for a given chapter order is unchanged, for example order 51 still landing on page 1 when the page size is 50.